The photo entity's Kotlin properties now go by clearer names: width, height, isDownloaded, sizeBytes, isBlurred and updatedAt. The insert path for photos (kind 19 in the table insert adapter) still uses the old property names. Photo inserts need to use the new names while every value is still written to the same statement slot.

In the kind-19 branch, the adapter casts to PhotoEntity and binds url at slot 1. It then binds cachedWidth, cachedHeight, maxDimensionReached, accentColor, accentColorReady and errorTime at slots 2 to 7, followed by _id, serverId and gen. The entity is being moved to width, height, isDownloaded, sizeBytes, isBlurred and updatedAt, so these references break. The column names in the SQL probably stay as they are, since the avatar query in PostCommentDao still selects `cachedWidth` and the other old names. That makes this a property rename only. I keep each slot index and each conversion exactly as it is. Integers are widened with toLong, booleans become 1L or 0L, and updatedAt is bound directly the way errorTime was.

The same mapping has to be applied in the update adapter and in every cursor reader that builds a PhotoEntity. Those readers are in ContactListPageUserLinkDao and PostCommentDao, and other DAOs probably still need a look. A test should insert a photo with a distinct value in every field, read it back through a DAO, and check that each property returns unchanged. Both flags should be tried true and false.